The location wizard fragment still refers to the old name of its view binding class and to the animation helper's old package. The binding class now has a shorter name, and the animation runner has moved into the shared UI utility package. The fragment has to follow both moves so that it builds again against the reorganised binding and utility classes, with no change in behaviour.

Today LocationWizardFragment declares a public binding field of type FragmentLocationWizardBinding. In createContentView it builds that binding by hand, passing the inflated view cast to ConstraintLayout along with the debug buttons, the manual and OK buttons, the icon view, the explain text and the state view. It also imports AnimationRunner from app.weather.util. Both of those types now live under new names or packages, so the fragment no longer compiles.

The fix is a plain rename. I point the import, the field type and the constructor call at LocationWizardBinding, and I import AnimationRunner from app.ui.util. The constructor arguments and their order stay exactly as they are. I am keeping the explicit construction rather than moving to a generated bind call, because the existing comment warns that changing the root type of fragment_location_wizard throws ClassCastException at the cast, and that cast is untouched here. Because the binding field is public, any other code that reads its type probably needs the same rename; I still need to check those callers. A build, plus opening the wizard and seeing the animation run, is enough to confirm the change.